The slider callback for the TTS speed and the VAD threshold and minimum-silence settings relies on helpers with opaque names. One returns the unit result, and another clamps the rounded value. A reader cannot tell from the call site what either does, so the comment about clamping has to carry that meaning. The listener should use the standard, self-describing Kotlin runtime calls instead. Behaviour must stay exactly the same: the same rounding steps and the same bounds for each kind.

SliderChangeListener.invoke starts by taking l3.u_2.a as the unit value it returns from every branch. Kind 1 rounds the value to tenths with Math.rint and passes it through t0.c_2.q with 0.8 and 1.5. Kinds 2 and the default round to twentieths and pass through the same helper with 0.3–0.8 and 0.4–2.5. Each result goes into a task launched through X4.x_2.t. The comment for kind 1 already says the call after rounding is a clamp, and the other places I'm converting treat t0.c_2.q the same way. So I'll swap it for RangesKt.coerceIn with identical arguments and use Unit.INSTANCE for the return value. That means importing kotlin.Unit and kotlin.ranges.RangesKt. X4.x_2.t and the task classes stay as they are, since I'm only replacing the helpers whose meaning is clear.

The same substitutions go into the sibling files. SliderValueChange gets the same edits. ValueSupplier's clamp to 0..1 becomes coerceIn, its null check becomes Intrinsics.checkNotNull, and its array iterator becomes ArrayIteratorKt.iterator. The settings and customize panels swap the equality helper for Intrinsics.areEqual and t0.c_2.r for RangesKt.rangeTo, and the settings panel swaps m3.l.l0 for ArraysKt.getOrNull. SliderValueChange has a comment that still names t0.c_2.q, which probably needs updating. One thing to keep in mind is that coerceIn throws if the minimum exceeds the maximum, but all the bounds here are ordered. Tests should check that values just outside each range land on the bound. They should also check rint's half-to-even rounding, for example that 1.25 gives 1.2 for speed, and that every kind returns Unit.INSTANCE.